The comments in the search screen's hot-word loading and history-saving code warn about null values: a cached list size read before a null check, and "null" text ending up in saved history. Those warnings don't match how the code behaves. They mislead readers into adding defensive fixes, so they should describe the real behavior.

Right now the comment above the log in the hot-word request says getCacheData().size() is read before a null check. The comment in the history-saving branch says result may be null on first use and gets concatenated as text. The code itself seems right. apiRequest.getDataList() probably returns an empty list when nothing is cached. The history string read before that branch is probably empty rather than null on first use, though I still need to confirm the default in the SharedPreUtils read. So I'll rewrite the comments rather than add null checks, which would be redundant and would suggest a bug that isn't there. I'll also say plainly that on first use the stored value is "key," with a trailing comma.

That trailing comma is the edge case to check. Whatever splits qkSearchHistory, probably getHistoryList, has to drop the empty last entry. The matching comment in the search result screen needs the same wording. A test should pin that the first save stores "key," and that the history list holds only that key. It should also pin that the log prints a size of 0 when nothing is cached, not a crash.